The load queue's worker can get stuck. If a task throws, the running flag on the queue stays set, so later submits never start a new worker. There is also a race between the worker finding the queue empty and a new submit arriving. Either way, tasks can be silently stranded. The queue should always keep draining.

Right now QueueWorker.run synchronizes on the worker itself (this) when it sets and clears queue.running. Whatever code submits tasks and checks running probably guards with a different lock, so these blocks coordinate with nothing. The poll and the clearing of running also happen as two separate steps. A submit can land in between: it sees running still true and doesn't start a thread, and then the worker clears the flag and exits, leaving that task stranded. I'll lock on queue for the flag updates, and I'll do the poll and the clear-on-empty inside one synchronized (queue) block so they are atomic. I still need to confirm that the submit path locks on queue too.

The second problem is that task.action.execute() can throw a RuntimeException. When it does, the loop ends with running still true, and the queue is dead after that. I'll catch the exception, clear running under the queue lock, and rethrow. I don't want to swallow the error and keep looping, because that would hide failures. Execute stays outside the lock so a slow task doesn't block submitters. Tests should check three things: a throwing task still lets the next submit run, a submit that races the empty-queue exit still gets run, and the exception still propagates.